The download manager holder declares its HTTP data source factory, database provider, cache evictor and download cache with short, unclear type names. Nobody reading the class can tell what each piece is or check it against the media3 API it actually uses. The player controller is moving to the named media3 types as well. This holder should do the same: its fields and locals should read as the real media3 download and cache classes. Downloads must keep working exactly as they do now, with the same storage folder, database name, shared cache and thread pool.

Today `DownloadManagerHolder` builds a static HTTP data source factory in its static block. In `getDownloadManager` it lazily creates a database provider on "exoplayer_internal.db", an evictor that never evicts, and a cache rooted at "kvideo_downloads" under the files directory. It stores that cache in the static `downloadCache` so other code can reach what the manager writes. All of these are typed with names like `D5.o_2`, `Z3.a_2`, `k1.p_2` and `k1.q_2`. The names give no hint of their role, and from them I can't easily confirm that the cache really is a `SimpleCache` or that the factory is a `DefaultHttpDataSource.Factory`.

The fix is purely about types. I declare `dataSourceFactory` as `DefaultHttpDataSource.Factory` and `downloadCache` as `SimpleCache`, and construct `StandaloneDatabaseProvider` and `NoOpCacheEvictor` directly. Every constructor argument stays as it is. So do the `MultiHandler` call with 7 and the dispatcher, and the six-thread pool. I spell out the factory's fully qualified name rather than importing the nested `Factory`, so a bare `Factory` can't be confused with any other nested factory type. The player controller already imports `SimpleCache`, so a public static field of that exact type lets it, and probably other callers, use the cache without casts.

The knock-on work is in the callers. Anything that reads `downloadCache` or `dataSourceFactory` under the old names must now accept the media3 types. `MultiHandler`'s constructor needs a look to make sure it takes a `DefaultHttpDataSource.Factory`. One edge case matters: `SimpleCache` is meant to have a single instance per folder. The holder has to remain the only place that creates a cache on "kvideo_downloads", and the null check on `downloadManager` has to keep preventing a second one.

A test should call `getDownloadManager` twice and check three things: it returns the same manager, `downloadCache` is a non-null `SimpleCache` whose directory is "kvideo_downloads" under the files dir, and `dataSourceFactory` is a `DefaultHttpDataSource.Factory`.